ListOrFilterHandler still calls helpers with unclear names for its null check on the LazyColumn receiver, for the value it returns, and for adding or removing an entry in a case's collected list. Nobody can tell what these calls do without tracing them. Related handlers in the app are being moved to the standard Kotlin runtime calls, and this class should follow, with behaviour unchanged: same null checking, same return value, and the same add-on-check, remove-on-uncheck toggling of collected entries.

ListOrFilterHandler has two branches. Case 0 builds the LazyColumn content. It first runs A3.j_2.e on the receiver with the label "$this$LazyColumn", adds the items and the contact list end, then returns m3.m_2.a. The default branch reads the Boolean from a checkbox. It builds a copy of the current Case whose collected list comes from n3.k.j0(entry, collected) when checked or n3.k.i0(entry, collected) when unchecked, passes that copy to CaseScreens.saveTask, and returns m3.m_2.a. The names give no hint of what these calls do. FieldTextUpdater, FilterChips and ActionTask are getting the same cleanup, and the same helpers map across there. ActionTask's toggle already uses i0 for "remove when present" and j0 for "add when absent".

I'll use Intrinsics.checkNotNullParameter with the same label string, Unit.INSTANCE as the return value, and CollectionsKt.plus and CollectionsKt.minus for the list update. The one trap is argument order. The current helpers take the entry first and the list second. plus and minus take the receiver list first and then the element, so I have to swap the order carefully. Otherwise the call could pick a different overload or fail to compile. The 6143 mask passed to Case.copy stays exactly as it is, and so does the saveTask call. I'm not touching the LazyColumn building code or the comments about placeholder and group behaviour. I need imports for kotlin.Unit, Intrinsics and CollectionsKt. The other changed files are moving to return Unit.INSTANCE as well, so every handler should return that same object.

Tests should cover these points. Checking an entry not yet in collected adds it, and unchecking removes it. The updated copy reaches the repository through saveTask on every toggle. Both branches return Unit.INSTANCE. Passing null as the LazyColumn receiver still throws. An edge worth checking: minus probably removes only the first matching occurrence, so if duplicates can show up in collected, I should confirm this matches the old removal.